The generated class files carry no line number information. Stack traces from compiled programs therefore show no source lines, and debuggers cannot map bytecode back to statements. Each statement in a block should be attributed to the source line it comes from.

In `caseABlock`, the StatementGenerator visits a copy of the block's statement list and applies itself to each statement, with nothing else in the loop. Nothing ever records a source position, so the `MethodGen` never receives a line number table. Before each statement is generated, I want to tell the `MethodContext` which line the statement comes from. The context appends a label at the current end of the instruction list. In `finish`, once handles exist, it turns each label into a `methodGen.addLineNumber` entry. Resolving labels at finish time, rather than grabbing instruction handles up front, matters because there may be no instruction yet when the mark is made.

Two edge cases need care. A statement may lack a token, and a token's line may be zero or less, so I skip both. A label whose handle stays null is skipped when finishing. Marking at block level covers the statements inside blocks. Statements that are not directly in a block probably just inherit the enclosing mark. The unused `IFNE` import goes away. A test should compile a method spanning several lines, throw, and check the line in the stack trace.